Following an author from a news detail page is currently tracked only in the home endpoints' own follow map, separate from where community follows live. Follows made from news detail should land in the shared community follow state, so that every screen agrees on who follows whom.

Right now the news detail test checks that tapping tv_follow adds "20001" to home.follows for the user's customerId. That means the home fake server keeps its own follow collection, separate from the community one, so a follow made from news detail probably isn't visible to community screens, and the reverse. What I want is one source of truth. The test should assert through the community endpoints, using Endpoints.area(CommunityEndpoints.class).following(user.customerId, "20001"), instead of reaching into a map on the home endpoints.

The bigger work is outside this test. The home endpoints' follow handler probably needs to delegate to the community endpoints, and the home follows map can likely be dropped. Any other tests that read home.follows will also need a look. The test still waits for the button text to read "已关注" before asserting, so the assertion only runs once the follow has gone through. What it should pin down is that the community store reports the relationship after the click.